ExpiringCookieStore is meant to be the in-memory cookie storage for our Ktor HTTP client, dropping expired cookies whenever cookies are read. Right now it cannot be installed: it implements an interface and uses cookie, URL and lock types that do not line up with Ktor's cookie storage contract, so the client cannot use it. I want the store to be a real Ktor cookie storage that works with Ktor's own Cookie and Url types. Replacement, URL matching and expiry on read must behave exactly as documented today.

The store keeps a list of entries, each a cookie plus the time it was added, guarded by a lock. addCookie ignores cookies with a blank name. It removes any existing cookie with the same name that matches the request URL, stores the new cookie with defaults filled from that URL, and updates oldestCookie. fetchCookies evicts expired entries when needed and returns the cookies that match the URL. Expiry is maxAge seconds after the creation time, or the cookie's expires timestamp if there is no maxAge. The logic is fine. The problem is the types: CookieStorage, Cookie2, RequestUrl, ClockSource, and ConfigReader used as the mutex do not match Ktor's API, so the class can't be passed to the cookies plugin. Those names are unclear and nothing shows they give the behaviour we need.

So I'll implement Ktor's CookiesStorage directly. addCookie takes Url and Cookie, and the read method becomes the interface's get. The lock becomes a kotlinx Mutex; the existing lock() and unlock(null) calls already fit its signature. For matching and default-filling I'll call Ktor's own matches and fillDefaults rather than write my own domain and path rules. That keeps the store consistent with how Ktor's built-in storage decides what a URL sees. Both helpers are internal to Ktor, so the file needs a suppression of the invisible-member checks. That is the same approach the neighbouring files use for Compose internals. It is a known cost: a Ktor upgrade can break it, and I accept that over a hand-rolled copy that drifts.

For the entries I'll use Pair<Cookie, Long> instead of keeping a holder class. The old holder was just cookie plus creation time, and the Pair avoids a type whose only job is two fields. The price is reading first and second instead of named fields, in the remove, filter, map and evictExpired lambdas. The cookieExpiry extension in the companion moves to Ktor's Cookie with the same formula.

Edge cases stay as they are: blank names are dropped, oldestCookie starting at 0 forces eviction on the first read, and evictExpired removes entries whose expiry is less than or equal to the current time. Cookies with neither maxAge nor expires never expire here. One thing still needs a look: Ktor's CookiesStorage is closeable, so I need to confirm the rest of the class provides close(), and add an empty one if not. I should also check that callers of fetchCookies switch to get.

Tests should check four things. A same-name cookie replaces the earlier one for a matching URL. A cookie whose expires is in the past, or whose maxAge is 0, is not returned by get. Cookies without expiry information survive. Defaults filled from the request URL decide which later URLs receive the cookie.